The APK info list shows no rows. The adapter is built with a layout id of 0, so it never inflates the item_apk_info row layout that convert() fills in. Each entry should appear with its details so users can actually see the APK information.

ApkInfoAdapter extends BaseQuickAdapter with a layout id of 0 and only overrides convert(). So the default view holder creation has no real layout to inflate. The bindings in convert(), which cast each item to FileBean, probably have no views to look up. The row layout for this list is item_apk_info. I want the default holder built from that layout.

The smallest fix is to override onCreateDefViewHolder and return createBaseViewHolder(parent, R.layout.item_apk_info). That needs the ViewGroup import. I'd rather not change the constructor argument, because AppIconAdapter has the same zero-layout pattern and I'm fixing it the same way with item_app_icon, so both adapters stay alike. The layout id for this file should be checked against the R import it uses. The cast behaviour is unchanged: a null or non-FileBean item still throws. A test should show that a non-empty list inflates item_apk_info rows and that convert() binds them without errors.